The watch page builds its sections (related videos, artist bio, artist tracks, related artists) and the comments section on one shared heading/loading outline type and one status-button listener interface. Their current names no longer match the role they play for the comments section's loading state. Other code already refers to that role under a comments-oriented name. I want the shared type and the listener to carry those comments-aligned names across the app, with no change in behaviour, so the naming reads the same everywhere the outline is built or accepted.

Right now `WatchSectionsPresenter` creates a `SectionHeadingOutline` in four places, and the local `headingOutline` variable holds each one in turn. The first is the related videos heading, built with `relatedHeading` and the `bodyOutline`. The second is the artist bio heading, built with the `R.string.artist_bio` string and the single-view adapter. The third is the tracks heading, which uses the overload without heading text. The fourth is the related artists heading. Each instance goes into a section outline: `RelatedVideosOutline`, `ArtistInfoOutline`, `ArtistTracksOutline` or `RelatedArtistsOutline`. `CommentsSection` builds the same type as its loading outline. So the name appears in constructor signatures, imports and local declarations throughout the UI package.

This is a pure rename. I am not adding a subclass or a wrapper. Java has no type alias, and a thin subclass would leave two names for one concept, which is the confusion I am trying to remove. I am renaming the type to `CommentsLoadingOutline`, and the companion listener interface from `StatusButtonListener` to `CommentsStatusListener`. I then update every reference, so the compiler catches anything I miss. In the presenter that means the import, the first declaration of `headingOutline`, and the three later reassignments. Because the variable is reassigned, all four constructions have to produce the new type, or the reassignments stop compiling. The existing comment about reusing `headingOutline` still holds, since each section outline has already captured its own instance.

The renamed class must keep both constructor overloads: the four-argument form taking a heading string, and the three-argument form for tracks with no heading text. If only one survives, the tracks section or the others break. The argument order (activity, tag, optional text, body) also has to stay as it is, so that the bodies and headings end up where they are now.

Beyond this file, I need to update the constructor parameters of `ArtistInfoOutline`, `RelatedVideosOutline`, `ArtistTracksOutline` and `RelatedArtistsOutline`. I also need to change `CommentsSection`'s factory and private constructor, and swap the listener in the `implements` clauses of the section outlines and `CommentsSection`. `ChannelStoreOutline` imports the old name too. Other callers and tests probably reference it as well and still need a look, so I will search for both old names before finishing.

A test should confirm that nothing behaves differently. The watch sections should still show the related, artist bio, tracks and related artists headings with the same texts, and the tracks section should still show no heading text. The comments section's loading state and its status button should still react as before through the renamed listener. A clean build with no remaining references to either old name is the main check.